The period-days picker hardcodes its default wheel position (3) and its loop bound (50) as bare numbers in two places. This makes the wheel's range and starting value hard to read and easy to get out of sync. Both should be named values so they can be changed with confidence.

Right now `selection` starts at the literal 3. A doc comment explains that position 3 shows 5 days. `initData` fills `days` for `index` from 1 while `index < 50`, labelling each entry `index + 1`. The comment says positions 0 to 48 hold labels 2 to 50. Those facts sit in loose literals, so anyone changing the range has to hunt for them. I am replacing them with named class constants, `DEFAULT_SELECTION` and `MAX_DAYS`, declared in this class.

Their values have to stay 3 and 50 so the behaviour does not change. That means 49 entries, labels 2 through 50, and a default of position 3 showing 5 days. The comments must keep matching. The bound is exclusive, so I should not define `MAX_DAYS` as 49 or 51. Other places that use `selection`, or that map positions back to day counts, probably still need a look for the same literals. A test should confirm that `days` has 49 entries, that the last label is "50", and that the initial selection shows "5".